Every screen that calls the backend still codes against the old callback type in the app's handler package. Network callbacks should instead come from the shared api module's callback type, so that all callers use one contract and the old handler type can be retired.

Right now CardQuestionFragment imports ae.soldavik.quraan.handler.ServiceResponse. It builds two anonymous instances of it: one when it submits the selected MCQ answer, and one when it fetches a card by cardid and device id. Each overrides onSuccess(String responseBody). The same pattern repeats in the other card fragments (Image, YesNo, Feedback, Text), in FagmentMain, RegisterController, NavigationDrawer and TranslatorPopupHolder. I want these callers on the api module's ApiCallback type.

The least risky path is a straight type swap. I change the import to api.ApiCallback and the declared and instantiated type, and I keep the variable name serviceResponse and the callback bodies as they are. That keeps the change mechanical. I should still check that ApiCallback has the same abstract methods as the old type, including any failure callback, or the overrides won't compile. I also need to check that whatever receives serviceResponse now accepts ApiCallback. A test should confirm that the answer-submission and card-fetch flows still parse responses and update the UI as before.